The Mine screen's job tests leave much of the in-app web page untested. Nothing checks that a page refresh reloads, that the page's audio call clears the stored close-app flag, or that the share-with-subtitle call opens sharing with the share marker added. Nothing covers a guest: login-only calls should ask them to log in, and a pay call should send them to login. Pay-app links should open their own app. Offline, the page should show the bundled no-network page until a refresh succeeds online. The pay check passes on any dialog at all. The country picker test never checks the full sort order or the letter bar.

The web page test drives the `JsBridge` directly. It covers `htmlCallBackUserLogined`, the `recommend_share_url` and `course` callbacks, saving an image and `htmlCallBackPay`. After the pay call it only asserts that `ShadowDialog.getLatestDialog()` is showing. Any leftover dialog would pass that, so I want the check to name the dialog. I will compare the latest `ShadowAlertDialog` title to `R.string.choice_purchase`. That was the only use of `ShadowDialog` in this file, so its import goes.

Three bridge methods in the same logged-in flow need coverage. `onRefresh` while online should reload the view, and the shadow counts that, so after idling I expect exactly one reload invocation. `htmlPlayAudio` should reset the `close_app_exception` flag. I set it to true through `SpUtil` first, so a default value cannot fake a pass, and I read it back with true as the default. `htmlCallShareUrl` takes a title, subtitle, url and image. It should open `ShareActivity` with `?shareweb=1` appended, the same way the `recommend_share_url` callback does. I check its url extra with `next`, before the existing share call, so the two intents do not get mixed up.

The guest and offline branches need a separate test, because the existing one logs in first. I will launch to main without logging in and clear the active network through the `ConnectivityManager` shadow. I keep the original `NetworkInfo` so I can put it back. Opening the join-us row should then load `WebUrls.getNoNetworkUrl()` and not the recruit page. An `onRefresh` while still offline should show the "网络连接失败，请检查网络" toast. After I restore the network, a second `onRefresh` should load `WebUrls.getRecruitUrl()`. That tells me the page remembers where it was heading, rather than just reloading the bundled page.

For the guest calls, `htmlCallBackUserLogined` should pop an alert whose message is "请先登录". `htmlCallBackPay` should go straight to `LoginActivity`. I then ask the web view client's `shouldOverrideUrlLoading` about an `alipays://` url. It should return true, and the next started activity should carry that exact data string. The risk I want to rule out is the web view trying to load a pay-app scheme itself.

The country picker test currently checks a few spots by index and walks the list to find 中国香港. That misses most of the pinyin ordering. I will join every item's `SortableContact.name` into one string and compare the whole order. This also lets the small `name` helper go, with `SortableContact` imported directly. The order is 澳大利亚 through 中国台湾. Note that 美国 comes before 马来西亚 and 新西兰 before 西班牙, which a naive sort could get wrong.

Then I test the letter bar. A touch-down on `country_sidebar` at 8.5/28 of its height should land on H. It should show "H" in `country_dialog` and scroll the list so position 5, 韩国, is the first visible item. Picking position 17 should then finish with +852 and 中国香港, as before. Other job test classes are being tidied at the same time, but this file needs nothing from them.